Signing out from the Sistema screen is supposed to leave the user at login with nothing behind it. Login opens, but the old task is not actually cleared, so Back can lead back into the signed-out session. The login launch should start in a fresh, emptied task, and a test should cover that.

Right now `mostrarLogin` in SistemaFragment adds only `FLAG_ACTIVITY_CLEAR_TASK` to the intent for LoginActivity. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task stack stays in place. The `finish()` on the host activity removes only that one screen. The fix is to add both flags together. I'm not going to rely on `finish()` calls or override Back in LoginActivity, because clearing the task is exactly what the flag pair does. I'll also correct the Javadoc so it states that the two flags go together.

The existing SistemaTest only checks the account count, the started component and that `principal.isFinishing()`, so it passes whether or not the flags are set. I'll keep the started Intent in a variable and mask its flags with NEW_TASK|CLEAR_TASK. Masking means any other flags added later won't break the test. That assertion fails if either flag goes missing.